In the audio settings dialog, the input format grid does not reflect the selected capture device. Right after opening, and whenever the input device is looked up, no supported input formats are found. Users cannot see which sample rates and formats their recording device offers. The grid should show the real capabilities of the chosen input device.

When the code looks for the mixer behind the chosen input device, it asks each mixer for `getSourceLineInfo()` and then tests whether each line's class is `TargetDataLine`. Source lines are playback lines, so that test probably never succeeds for a capture device. `mixerIndex` then stays unset and the input formats come out empty. Capture lines are listed by `getTargetLineInfo()`, so the lookup has to use that. I am keeping the `equalsInfo` comparison against `inputDevices[inputCombo.getSelectedIndex()]` exactly as it is.

There is also an ordering problem in the constructor. `refreshInputFormats()` runs before the Finalize block, which sets `lastSelected = 0`, fills `latencyField` and sets `autoLatencyBox`. If the refresh reads any of that state, it sees stale or default values. I am moving the call to after those assignments and before `accepted = false` and `pack()`, rather than duplicating the state setup. A test should open the dialog with a capture-capable mixer and check that the grid lists that device's sample rates.